The in-app web view only lets our own domains use the trusted side of the RaymonInterface bridge. Some screens, probably the new credit checkout flow, need to open a page on another host that the app itself chose, and that page needs the same trusted bridge to report back. Today it always gets the untrusted bridge. The screen that opens the page should be able to vouch for that one URL, so pages on its host are trusted as well. Links to any other host must still lose trust. Existing callers that don't opt in should behave exactly as before.

Right now AppWebView decides trust in two places. When the interface is injected, `trusted` is set from `isOurDomain(url)`. In `onPageStarted` it is reset from `isOurDomain` of the URL that is loading. That is how a hop to a foreign page drops trust and a hop back restores it. The only rule is our own domains, and the caller has no say. A caller that deliberately opens a page elsewhere, such as a payment page it built the URL for, cannot give that page the trusted bridge.

I'll add an opt-in parameter, `isTrusted`, defaulting to false so every current call site is unchanged. When it is set, I take the host of the `url` argument and define a small local `trusts(pageUrl)`. It returns true for `isOurDomain(pageUrl)` or for an exact match on that host. Both the injection-time assignment and `onPageStarted` then use `trusts`, so the existing revoke and restore behaviour carries over to the extra host. I'm trusting a host rather than just the exact URL because the checkout page will likely navigate or redirect within its own host. Adding the host to a global domain list would extend trust to every web view, which is not what the caller is vouching for.

There are some edge cases. If the URL has no parseable host, `trustedHost` is null and only `isOurDomain` applies. A null page URL never matches. The comparison is an exact host string, so subdomains of the trusted host get no trust. `trustedHost` is recomputed on recomposition, but the client built in the factory probably keeps the first `trusts`. That is acceptable as long as the URL for a given web view stays fixed, and it is worth a check at call sites. I'm also renaming the flag on RaymonInterface from `trusted` to `isTrusted`, so that class and any readers of the flag need updating too. `settings.supportMultipleWindows = true` probably doesn't resolve as a property, because WebSettings exposes a setter plus a non-`get` getter. So I'll call `setSupportMultipleWindows(true)` directly.

Tests should pin down several cases. With the flag off, a foreign URL stays untrusted. With it on, the initial page and same-host pages are trusted. Navigating to a third host drops trust, and returning restores it. Our own domains remain trusted either way.